The menu screen tests leave two behaviours unpinned. Nobody checks that a dish's detail dialog updates its own displayed price as extras are picked; only the cart total after confirming is checked. Nor is there coverage for a dish sold in several sizes or options, where the customer picks one, such as a coffee in different sizes, and the cart should be charged for that option. Both need regression coverage, and the existing item-count expectations must still match the test menu once it includes such a dish.

The existing extras test opens a dish's detail dialog, moves the pager to page index 1, adds "Lemonade" and confirms. It then checks that the cart reads "16.00€", with the comment breaking this into 12.00, the salmon's 3.00 and the lemonade's 1.00. It never looks at the price the dialog itself shows under its image. So a detail view that shows a stale base price while the cart still comes out right would pass. I'll check the `R.id.price` text inside the detail's `R.id.img` view right after the lemonade is added, before confirming, and expect the same "16.00€". That ties the running price in the dialog to what the cart gets.

The multi-spec case is a different path: the dish has options instead of optional extras, and choosing one sets the price. The new test opens the menu, scrolls `dishRv` to position 11, taps the "Coffee" row's `dishParent`, and finds the shown `DishDetailView2` dialog. On the current page of its `ViewPager2`, it taps the "Large" entry's `img`, confirms, and asserts the cart reads "2.50€". I'm driving it through the real dialog rather than calling the cart directly, because the worry is whether choosing an option in the UI carries through to the cart.

For this, the test menu data needs a Coffee dish with a "Large" option. Where that fixture lives still needs a look. Adding that one row raises the dish list count: the unfiltered `dishRv` goes from 15 to 16 items (a header per category plus dishes), and with allergen "A2" selected it goes from 13 to 14. That means Coffee survives the allergen filter. The category count stays at 4, so Coffee goes into an existing category. The scroll position of 11 has to actually bring the Coffee row into view.